The video crop screen's binding class exposes its views under generic names: container, startText, endText, hintText, previewView and thumbnailList. From the activity code you cannot tell which text is the cancel button, which is save, and which shows the selected duration. Several other binding classes in the project have the same problem. The fields should be named after each view's role: crop container, cancel, save, video time, video preview and picture list. That makes the code readable and makes miswiring same-typed views less likely.

Today ActivitySocialVideoCropBinding declares a FrameLayout container, three TextViews called startText, endText and hintText, a VideoPreviewTextureView previewView, a VideoSliceSeekBar sliceSeekBar and a HorizontalListView thumbnailList. Its protected constructor takes them in the order container, thumbnailList, sliceSeekBar, startText, endText, hintText, previewView, which differs from the field order, and assigns each by position. SocialVideoCropActivity uses startText to finish, endText to save, and hintText to show the "已选取%ds" length. The names hide those roles, and the three adjacent TextViews make a swap easy to miss because it still compiles.

I'll rename the fields and the matching constructor parameters to cropContainer, txtCancel, txtSave, txtVideoTime, videoPreview and pictureList, keeping sliceSeekBar as it is. The renames follow the roles the activity already gives these views. I keep the parameter order unchanged so that every caller passing views positionally still puts the same view in the same slot. Only the names change, and the doc comment gets updated to use the new names except for container. Reordering the parameters to match the fields would look tidier, but it would risk silently swapping same-typed TextViews at the call sites. A pure rename avoids that risk.

Every use of binding.* has to move with the rename. In the activity that means setVideoSize, the two click listeners, setSurfaceTextureListener, setAdapter and setText. The inflate and bind helpers that construct this class probably pass views positionally and need a look. The view ids in the layout should probably match the new names too. I'm applying the same style of rename to the group-name, join-mode and club-create-apply bindings and their users. The best check is a build plus a manual run of the screen. Cancel should close it, save should save, and the duration text should update as the slice seekbar moves.